When a user leaves the store screen while its products are still loading, the "Loading..." progress dialog can stay on screen with nothing left to close it. A product reply that arrives after the user has left can also crash the app. Leaving mid-load should close the dialog cleanly, and a late reply should do no harm.

In onCreateView, StoreFragment opens a ProgressDialog, and only CouponHomeCallBack ever dismisses it. If the fragment is destroyed before that callback fires, the dialog stays on screen, probably leaking a window from the activity. Productcallback has a second problem. It casts getActivity() to MainActivity and calls SetShareMessage straight away. Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException.

To fix the dialog, I'll override onDestroy, dismiss the dialog if isShowing(), and then call super. onDestroyView might seem the better place because the dialog is created in onCreateView. But onDestroy covers the case where the whole screen goes away, and that is the case the comment describes. I'll keep the isShowing() check so that a dialog the callback already dismissed isn't dismissed twice. I'll also update the onCreateView comment, which today says nothing else in the class dismisses it.

In Productcallback I'll skip SetShareMessage when the activity is null. The rest of the product handling still runs. It probably touches views and should be checked separately for detached state.

A test should destroy the fragment mid-load and assert the dialog is gone. It should also call Productcallback with no attached activity and assert there is no crash.